The request type that HttpExecutor builds and executes is called RequestParams2. The trailing "2" tells callers nothing and suggests there is a first version they ought to know about. Rename the class so its name says plainly what it is: the parameters of a request. Every user of it must follow the rename, including HttpExecutor, RouteInfo and the tests. HttpExecutor's behaviour, its error codes and its public surface must otherwise stay exactly as they are.

At present buildRequest normalizes the URL and creates a RequestParams2 from the host and port, marking it HTTPS when the string starts with "https://". The public execute method casts its Request argument to RequestParams2, stamps startTime and hands it to doRequest. doRequest builds a RouteInfo from it, and createClient reads it to set up timeouts. The javadoc on execute names the type as well, saying that a request which is not one is reported as error code -19. The class itself is a small POST request holder that implements Request and keeps host, ports, retry settings and lastReport. Nothing depends on the "2" in its name, so a plain rename to RequestParams is enough. I see no reason to add an alias or keep a deprecated subclass.

Things that must change together: the class declaration and its constructor, the file, which moves to match the new name, RouteInfo's constructor parameter, and every reference in HttpExecutor, including the cast in execute, the method signatures and the javadoc text. HttpExecutorTest casts buildRequest results to the type in several places and needs the same update. Other callers probably exist in parts of the project I haven't checked yet, and a compile will surface them. The existing tests already cover the behaviour that matters here: a 302 with redirects turned off gives -7, 500 retries up to maxRetries + 1, a refused connection gives -15, and a body that fills the buffer is rejected. They should pass unchanged apart from the type name.